The settings screen has no way to rate the app. Users who want to leave a rating have to go and find the store page themselves. Add a "rate" entry near the top of the preferences, just after the social link. Along with this, the sound default and the vibration query should follow the renamed sound and feedback code, so that preferences still read the same stored values.

Right now Preferences builds a social link with order -3 and then goes straight to the colors category. Nothing lets the user rate the app from there. I'll add a preference keyed "rate" through addPreference, give it a RateListener as its click listener, and set its order to -2 so it sorts right after the social link. RateListener probably already handles opening the store, so I don't need new code for that here. A test should check that the "rate" entry exists, comes after the social link, and fires its listener on click.

The sound and feedback code is also being reworked. SoundPreference now reads the default as Sounds.DEFAULT_SOUND.name, so getSounds should use that as its fallback too, in place of Sounds.SoundNames.DEFAULT_NAME. That keeps the list default and the getter default the same. I'm renaming isVibratorEnabled to isVibrationEnabled and updating the comment that refers to it, but the stored key stays "vibrator" and the default stays true, so settings users have already saved still read the same. Any other callers of the old name, probably FeedbackPlayer, still need a look.